The clock thread reports events to listeners through bit flags called FLAG_ONE, FLAG_TWO, FLAG_FOUR and so on. These names only state the numeric value, so the meaning lives in a comment. Callers elsewhere pass bare numbers like 5 or test against 4, and listener parameter names differ from screen to screen. The method that starts the thread is oddly called start2. I want each flag to say what it means (tick, error, jump, new second, minute, hour) and the start method to have a plain name. The bit values and behaviour must not change.

Today ClockThread defines six single-bit constants, FLAG_ONE through FLAG_THIRTYTWO. Their meaning is given only in the doc comment: ONE on every event, TWO for an exception in the loop, FOUR for a time jump, and EIGHT, SIXTEEN and THIRTYTWO for a new second, minute or hour. The run loop sets FLAG_ONE and then exactly one of these. It sets FOUR if the tick is more than 2000 ms past nextAt, otherwise THIRTYTWO on an hour change, SIXTEEN on a minute change, and EIGHT in all other cases. A second path sends ONE|FOUR. The catch path sends TWO|FOUR, and the thread keeps running after a listener fails. Every reader has to carry the comment's mapping in their head. That is why callers drifted into literals: MainMenuScreen passes 5 on focus, and a panel's handleInput tests options & 4.

I will give each bit a name that states its meaning: TICK, ERROR, JUMP, SECOND, MINUTE and HOUR. The numeric values stay 1, 2, 4, 8, 16 and 32 exactly. Any code I have not updated that still uses a literal keeps working, and so does anything that stored or compared these values. I am not converting the flags into an enum or a small event object, even though the "only the largest change is flagged" rule hints at one. That would change the onEvent(Object, long, int) signature on BaseScreen and every subclass, which is far more than a naming cleanup needs.

The two combination constants, FLAGS_DATE (ONE|TWO) and FLAGS_SECOND_MINUTE (FOUR|EIGHT|SIXTEEN|THIRTYTWO), and SLEEP_FAST are not used inside this class's loop. I want them gone rather than renamed, because "date" as tick-plus-error makes no sense under the new names. Before I remove them, I still need to search the project for references; any that exist have to be rewritten with the single flags. start2 becomes start. ClockThread implements Runnable rather than extending Thread, so the new name cannot clash with Thread.start. Every caller of start2 has to move over, and I will probably find those in application startup code.

Call sites need the same treatment. MainMenuScreen's focus handler should pass FLAG_TICK | FLAG_JUMP instead of 5, which is the same bit pattern, and its comment should describe a tick and a time jump instead of "command 5". The panel's handleInput should test FLAG_JUMP instead of 4. I will also make the listener parameters uniform as (source, time, flags) across BaseScreen, MainMenuScreen, ConversionScreen, WeatherScreen and SunPosition. They currently read as deviceKey/type, data/param, value/type and similar, which hides that the long is a timestamp and the int is this flag set.

Edge cases to keep: the hour-over-minute priority, so a new hour sets HOUR but not MINUTE. The strict greater-than against nextAt + 2000, so a tick exactly 2000 ms late is still a normal tick. And the error path still reporting JUMP alongside ERROR, because the panel code relies on the jump bit to choose updateTime over setTime. I only change the comments in the loop to use the new names.

A test should pin the six constant values so a future rename cannot silently renumber them. It should drive the loop's decision across a minute and an hour boundary and check that exactly TICK plus the largest unit is set. A tick more than 2000 ms late should yield TICK|JUMP. A throwing listener should then receive ERROR|JUMP. On the consumer side, handleInput given TICK|JUMP should take the update branch, and TICK|SECOND should take the set branch.